Backend-outage tests in the Robolectric suite can leave later tests broken. A test that fails between stopping and restarting the stub server leaves it down. The shared server URL can point at another sandbox's server. Location constants leak between tests. Every test should start with a live, correctly addressed server and clean location state.

Right now `startServer()` in TestBase creates the StubServer once and sets the `server.url` system property only at that moment. That property is JVM-global, while each Robolectric sandbox keeps its own static `server`. A later sandbox can therefore leave the property pointing at some other sandbox's server. I'll set the property on every `@Before`.

The outage tests each copy the same steps: parse the port, call `server.stop()`, then `StubServer.start(port)`. They parse it three ways: URI parsing, a regex anchored with `$`, and P's `down()` regex, which has no anchor. If an assertion fails before the restart, the next test inherits a dead server. I'll move stopping into TestBase and record the port in a static `stoppedPort`. `startServer()` then restarts on that port when it is non-zero, and the old per-test helpers and StubServer imports go away.

I'll also reset `Constant.lat`, `lng` and `location` in the base setup. That replaces HomeFeedTest's own `@After` restore. A test should check that stopping, then failing, still gives the next test a reachable empty server.